The RecyclerView adapters set view visibility with bare integers such as 0 and 8 instead of the named View constants. They also cast the result of DataBindingUtil.inflate to the binding type by hand, which adds noise. I want these adapters to read clearly, with no change in behaviour, so row visibility logic can be checked at a glance.

In MyCreationAdapter, onBindViewHolder hides the overlay on every bind so that a recycled row drops it. It does this with setVisibility(8). The literal is correct only because View.GONE is 8, and nothing in the code says so. onCreateViewHolder wraps DataBindingUtil.inflate in an explicit (MyVideoRowBinding) cast. inflate is generic and infers its return type from the target, so the constructor parameter of MyCreationViewHolder should give that inference without the cast. I still need to confirm that the constructor takes the concrete binding type, because if it does not, dropping the cast will not compile. I will use View.GONE and import android.view.View, and drop the cast.

The same pattern appears in ImagePickerAdapter, LyricalTemplateAdapter, CategoryVideoAdapter and CategoryAdapter2, so I will clean them up together. Where an index variable is called i2, I will rename it colorIndex. Nothing here changes at runtime: the constants have the same values and the casts are inferred. A test should only pin down that a rebind still leaves the overlay GONE on a recycled holder.